MateriListFragment has local variable names that make the code hard to follow. The name `dir` is used for a file cacher of directory entries and, in another method, for the default "Semua" directory entry. The cached materi list is called `materis1`. The same kind of naming appears in the adapter and in the info detail screen. I want these locals renamed so each name says what the value holds. Behaviour must not change at all: caching, the default directory entry, and the empty row appended after the cached list should all work exactly as before. The point is to make later maintenance less error-prone.

In MateriListFragment the name `dir` holds a FileCacher<List<Direktori>> for "direktoricache.dat" in two places. One is the cache read when `isReloadDirektori` is false. The other is inside `onResponse`, where the cache is cleared and rewritten, or just written when no cache exists. In `setArrayDirektori`, `dir` means something else: a new Direktori with id 0 and nama "Semua" that is appended to the list before it goes to DirektoriAdapter. A reader who sees `dir.writeCache` in one method and `dir.id = 0` in another has to stop and check the type each time. In the materi cache path, `materis1` is the value from `cacher.readCache()`, and that block already calls its FileCacher `cacher`.

The fix is renaming only. The directory FileCacher instances become `cacher`, which matches the existing materi cacher, so both caching paths read the same way. The "Semua" entry becomes `semua`, after the label it carries. `materis1` becomes `cachedMateris`, because it is the list read from the cache that then replaces `adapter.mValues`. I considered pulling the repeated FileCacher construction into a shared helper, but that would change structure beyond what is asked. A pure rename keeps the review trivial. Each renamed variable lives in its own block or method scope, so reusing `cacher` across the directory blocks cannot shadow or collide with anything.

I need to check every use of each renamed local: the read, clear and write calls, and the `id`/`nama` assignments and `add` call. A missed reference would simply fail to compile, so the compiler covers that risk. The comments about the default being re-added on every read and the empty Materi row stay as they are, and so does the logic. The companion edits are the same kind of work. In MateriAdapter, `activity` becomes `fragment`, `v1` becomes `view`, and `id` becomes `dirName`. InfojemaatDetail_Activity gets `listInfoItem` and `getUriInfo`. Any remaining callers of `getUriNews` probably need a search, although it is a protected static, so the build will flag any that are missed.

No new test is needed beyond what exists, because behaviour is unchanged. If I pin anything down, it should be the properties a slip in the rename could break. Cache read and write should still round-trip `direktoricache.dat`. The list passed to `setArrayDirektori` should still gain an entry with id 0 named "Semua". The cached materi list should still end with one empty Materi row appended.